The tree adapter under the editor's file tree no longer lines up with the node model it reads. The file-node and file-tree helpers it calls for child counts, child lookup, depth, loading children and walking children have been renamed. The old "placeholder" and "new" markers are now a single flag that means a row must be redrawn. The adapter should build, flatten, fold and diff the tree exactly as before against that model, so the project file tree keeps showing folded folder chains, indents and refreshed rows correctly.

Today the adapter flattens the tree in setRoot. It loads the new root's children, pushes them on a stack through forEachChild with a predicate that always returns false, and pops them one at a time. Each popped node is replaced by its chainTail, so a run of single-child directories shows as one row. An expanded directory has its children loaded and pushed right after it pops, so they appear directly below it. Indents come from getDepth, less the number of single-child ancestors found by countSingleChildAncestors. Labels come from compactPath, which walks getChild(0) down to the node. The DiffUtil callback rebinds any node that isPlaceholder returns true for. onBindViewHolder clears a separate "new" flag through setNew(false).

The node model now uses different names. Child count, child lookup and depth are childCount, childAt and depth. FileTree.ensureLoaded is now FileTree.loadChildren. The child walk is anyChildMatches, which is a short-circuiting "does any child match" that still visits every child when the predicate always answers false. So the stack-building code keeps its behaviour if I keep returning false. The comment about reverse order should name the new method so it still makes sense.

The flags need more care than the renames. Before, "placeholder" decided whether the diff forced a rebind, and "new" was what binding cleared. The two could disagree: a placeholder row was forced to rebind every time, and clearing "new" had no effect on the diff. The model now has one dirty flag, and the flat list adapter already reads isDirty for its underline. I am making areContentsTheSame return false for a dirty new node and having onBindViewHolder call setDirty(false). A dirty node then rebinds once, gets cleared as it binds, and after that is compared by indent and compact path like any other row. I am keeping the indent and label comparisons. A node can keep its identity while a change elsewhere in its chain alters how it is shown, and the dirty flag does not cover that case.

One edge case is that the diff reads dirty before binding clears it. If a node is bound between two setRoot calls, the second diff treats it as clean, which is what I want. I should also check that nothing else clears dirty before binding. If something did, the forced rebind would be skipped. I also need to keep the order in chainTail: it loads a node's children before reading childCount, because reading the count on an unloaded directory would probably report zero and stop folding early. indentLevel relies on the same order. A file below a chain is measured from childAt(0) of the chain top, and that only works because chainTail has already loaded those nodes.

Beyond this class, every caller of the old names has to move together. FileTreeAdapter now extends this adapter in the app.filetree package, and the editor activity imports from there. Anything else that still calls setNew, isPlaceholder, getChild or ensureLoaded needs a look, because it will stop building or, worse, compile against something with different meaning.

A test should pin down the flattening order for a tree with nested expanded folders. It should check that a chain of single-child directories folds into one row with a label like "a/b/c" and the expected indent level. It should also check that a dirty node reports its contents as changed once and is clean after binding, while a clean node whose chain changed still rebinds.